The smart sales-return screen ("sales_return_order_intelligent") needs to be covered end to end for its two alternative lookups. One is by the buyer's nickname (客户网名), which shows a toast when the buyer has no sales return. The other is by a sold item's serial number (SN码), which should show only the matching goods line. Without this, regressions in either search mode go unnoticed.

I am adding a Robolectric test to OrderSupplyJobsTest that drives the smart return fragment, SmartReturnOrderVMFragment, through its binding FragmentSmartReturnOrderDbBinding. On open the page asks for the zone list with setting.WarehousePosition.queryZoneList. Picking "客户网名" in spSearchType and scanning a nickname should call wms.stockin.SmartRefund.searchReturnOrder. For an unknown buyer, nobody18, I expect the toast "no sales return of buyer nobody18". For buyer19 the first argument sent should be "buyer19", and the screen should list one goods line with position B-18-01. The spinner only fires real selection listeners when robolectric.useRealSpinnerSelection is set, so I set that property first.

Next I tap tvCancel to reset and switch the spinner to "SN码". Scanning SN18000001 should go to wms.stockin.SmartRefund.getReturnOrder with that serial. It should then query serials through querySnByTradeOrderIdList. The screen should show only the line for B-18-01 and not A-18-01, which proves the SN narrows the order to the sold item. The stub server probably needs fixtures for buyer19, nobody18 and SN18000001 with two lines at A-18-01 and B-18-01, and those fixtures still need checking. If the app code does not yet build the toast text or the SN filter this way, it has to change to match.